The info icon next to the leaf (树叶) deduction option on the checkout details screen builds its explanation popup through single-letter XPopup builder calls that are hard to read and may not match the library's published API. It should use the library's readable builder methods while behaving the same: the popup is destroyed on dismiss, the back key does not close it, and it shows the existing hint text.

Right now the click listener on dianbi_query_img chains calls like k(true), j(false), a(...) and v() on XPopup.Builder. What each letter does is unclear from the name alone. From the arguments and the custom BaseTextHintPopupView being passed in, they probably stand for destroy-on-dismiss, dismiss-on-back-press, attaching a custom view, and showing it. Code written this way is brittle. If the XPopup dependency is set to a normal release, those names may not exist, and either way nobody can review the popup's behaviour. I'll switch to isDestroyOnDismiss(true), dismissOnBackPressed(false), asCustom(...) and show(), keeping the same boolean values and the same title and message strings so behaviour doesn't change.

Other places in the project probably use the same short-name pattern, and the XPopup dependency version should be checked so these method names resolve. A quick manual or UI test should confirm that tapping the icon shows the hint, that back does not close it, and that it can be reopened after closing.